In VideoSpeedActivity, the local variable that holds the binding's player view is called `video_player`. The name is snake_case and does not fit Kotlin naming. It also reads as if it were the player itself rather than the view that wraps it. Lifecycle and ready-listener code should use a clear camelCase name for this, the same way the sibling editing activities are being tidied. Behaviour must stay exactly the same.

In four places the activity reads `viewDataBinding.rxPlayer` into a local named `video_player`. Those places are the ready listener that applies `PlaybackParameters.DEFAULT.withSpeed(speed)`, `onDestroy`, `onResume` and `onStop`. The value is the player view, not the player, and the ready listener makes that plain by reaching through `.player?`. The snake_case name breaks Kotlin convention and blurs that difference. I'm calling it `playerView` in all four spots. The other activities such as VideoRateActivity get the same name for the same binding, so the code reads the same across screens.

I could drop the local and pass `viewDataBinding.rxPlayer` straight in. I'm keeping the local, though. That leaves each call site the same shape and keeps the change a pure rename. Order stays as it is. `onDestroy` still calls `PlayerReleaser.release` and then `AppUtils.releasePlayer()`, and only then `super.onDestroy()`. `onResume` and `onStop` still call super first. The safe call on `.player` also stays, so a missing player is still skipped. Each local is scoped to its own function or lambda, so nothing can clash or shadow. No test is needed beyond building the project and checking once that playback starts, pauses and keeps the chosen speed.